The interstitial preload goes through three names. The list screens call loadInterstitial, the home screen calls loadInterstitialAd, and both just forward to loadAd. Anyone reading or changing ad loading has to keep all three in mind. Every screen should use one entry point, with the duplicate names gone.

AdManager has two thin wrappers, loadInterstitial and loadInterstitialAd. Each does nothing but call loadAd with the same context and ad unit id. The only reason both exist is that different screens picked different names. SelectedListActivity and IgnoreListActivity each call loadInterstitial in two places, and ItemClickListener and PermissionClickListener call it once each. DrawerActivity uses loadInterstitialAd. Every call site is guarded the same way: adClickCount == 2 and interstitialAd == null. Because the wrappers forward directly, behaviour stays identical when callers invoke loadAd themselves.

I could keep one wrapper and delete the other. But loadAd is already the real implementation, so I'll point every caller at it and remove both aliases. Then the public surface of AdManager has one name. That means updating every caller in the same change, or the build breaks. I should also search the rest of the project for any other use of either name. No behaviour changes, so a successful compile is the main check. A test could still confirm that a preload happens only when adClickCount is 2 and no interstitial is held.